The report-details screen creates a new Volley request queue every time it loads, and it talks to the backend over plain HTTP. It should share the app's single request queue and fetch the details over HTTPS, matching how other screens are being updated.

Right now getJbInfo in JuBaoInfoActivity calls Volley.newRequestQueue with the application context on every load. Each call spins up its own cache and network dispatcher threads, and nothing stops them afterwards. The URL also uses http. Other activities, such as ZhangDanActivity, XzhangDanActivity and JieDanActivity, are moving to App.getRequestQueue and https. This screen should follow the same pattern so one queue serves the whole app, instead of starting another set of threads each time the details open.

The change is small. I swap the Volley import for com.belsara.easyearn.util.App, take the queue from App.getRequestQueue, and change the scheme to https. This screen only fetches one set of details, with no paging or tab switching, so it doesn't need the tag-and-cancelAll handling XzhangDanActivity gets. The import of Volley can go once nothing else in this file uses it. That still needs a check.

A manual test should confirm two things. The details still load through the shared queue. The backend also has to answer over https, because otherwise the screen will just show the error path.